Voting on comments is broken at the source level. The upvote and downvote executors, and the task that refreshes the vote icons, still call static handler factories on CommentAdapter and vote methods on the vote stores. Neither lines up any more with how the adapter hands out its stores or with the interfaces those stores implement. The voting path needs to work against the adapter's own handler methods and the current store interfaces. The in-flight alpha and the filled and empty icons should behave as they do now.

Today DownVoteExecutor builds its two stores by calling CommentAdapter.createPostHandler and CommentAdapter.createCommentHandler, passing the holder's outer adapter plus its context and level. UpVoteExecutor and UpdateVoteStateTask do the same. It then calls addDownVote or removeDownVote on the UserItemApi store. In CommentAdapter, the real factories are newCommentHandler and newPostHandler. They are private and typed as CreateNewComment and FetchComment, while the Java callers expect ActivityReactionRepository and UserItemApi. The holder also gives Java no direct outer field to read. So the callers and the adapter disagree on names, visibility and types.

My plan is to fix this at the adapter rather than add static shims. I will make newCommentHandler and newPostHandler public, retype their results to the interfaces the executors use, and expose the enclosing adapter from CommentViewHolder as a plain field. Each executor then calls parentHolder.outer.newPostHandler(context, level) and newCommentHandler(context, level) directly. That avoids a second factory path that could build a different repository than the one the adapter uses.

The vote calls then have to use what UserItemApi and ActivityReactionRepository actually declare. For downvotes, add becomes loadDetails and remove becomes loadComments. For upvotes, add becomes addLike and remove becomes addComment. These names are unclear next to the callbacks they carry, so I still need to check that DownVoteCommentRepository and UpVoteCommentRepository really perform the add and remove under them. Alpha handling, the null check on the AspectImageView and the callback wiring all stay as they are. A test should pin down four things: adding a downvote fills the icon and then reverts it on failure; removing leaves the icon alone until the reply arrives; the alpha returns to 1 in both callbacks; and UpdateVoteStateTask shows filled icons exactly when findById on each store returns non-null.